`getEntityIDs` in SDPAPIV2Util drops IDs that arrive as Integer rather than Long. A small numeric ID parsed from JSON, such as 7, is often an Integer. At the top level it matches no accepted type, and inside an array it is skipped. Callers then silently lose entity IDs. Integer values should be treated exactly like Long values, both alone and inside arrays.

Right now `getEntityIDs` checks the top-level value against JSONObject, Long, String and JSONArray. For numbers it only recognises `instanceof Long`. An Integer value matches none of these branches, so nothing is collected for it. Inside the loop over the array, elements are also checked only with `instanceof Long` before `attrIDs.getLong(i)`. JSON parsing commonly produces Integer for small numbers, so an input like [{"id": "12"}, 7] probably loses the 7. I'll widen both checks to also accept Integer.

At the top level I'll store the value as a long via `Number.longValue()`, so what goes into `attrIDs` is always a Long. In the loop, `getLong` already converts an Integer, so only the condition needs to change. I'm deliberately not generalising to every `Number`. Doubles or BigDecimals would be truncated without any sign, and the need is only Integer. The Javadoc should mention Integer as well. Tests should cover a bare Integer, a mixed array of objects, Longs and Integers, and that the output always holds Longs.